Choosing a brand and series in the car-brand picker from a test is written out by hand in one garage test, and it leans on a row-clicking helper that lives privately in the car-form test. The store-tab tests now need to filter by brand through that same picker, and copying the whole routine again would spread fragile, reflection-heavy code. I want every test that extends the shared app harness to be able to say "in this brand picker, choose this brand, then this entry of its series panel", and to click a list row by the text it shows.

Today the garage test does the whole dance inline. It waits for the `total_car_lv` ListView in CarBrandActivity to have items, and it item-clicks every row whose text contains the brand. Then it reads the private `contentView` field by reflection until it is non-null, and calls `CarFormTest.clickText` on that panel. `clickText` measures and lays the root out at 720 by 4000. It walks the tree depth-first for the first TextView containing the text, climbs until the parent is a RecyclerView, and clicks that row. Because it sits in CarFormTest, other test packages such as storecars would have to reach across into the cars test class. The store-tab test is moving to brand-bearing cars (it now gives them carIds), so it will probably want brand filtering next.

I'll move both pieces up into AppHarness as protected statics, `pickFromCatalogue(brands, brand, entry)` and `clickText`, with the private `find` beside them. Then GarageTest shrinks to one call and CarFormTest drops its copy and its now-unused ViewGroup/TextView imports. AppHarness gains the RecyclerView and ListView imports. The old helper used `click(found)` and put `texts(root)` in the failure message. Those belong to the other harness, so I'll call `performClick()` and idle the main looper directly, and keep the message to "nothing shows" plus the text. I keep the reflection on `contentView` because the panel is only reachable that way. The item-click loop still clicks every matching brand row rather than stopping at the first, which matches existing behaviour.

Edge cases: if the text is absent, the AssertionError must still fire. If the panel never appears, the waitUntil assertion fails. The garage test must still pass unchanged in meaning, and it still expects 本田雅阁 listed and 奥迪A4L gone after picking 本田（不限车系）.